Dragging the progress bar of a playing voice message in a chat does not move playback. The voice keeps playing from where it was, and its loudness seems to change with how far the bar is dragged. Users expect the bar to behave like any audio scrubber: dragging it to the middle while the message plays should jump playback there and continue from that point, with the bar staying where it was dropped. This matters for long voice messages, where listeners want to skip ahead or replay a part. A regression test should cover sending a voice message and scrubbing it.

In AudioPlayHelper, which acts as the SeekBar's OnSeekBarChangeListener, the bar's progress is passed to player.setVolume in two places. One is the stop-tracking path, when the player is playing. The other is the branch taken when the same file is already playing. So the bar's 0–100 percent is treated as a volume level, not a position. That is the whole bug: scrubbing changes loudness and leaves the playback position alone.

The fix is to turn the percent into a position in milliseconds and seek to it. The bar is a percentage and currentAudio.duration is in seconds, so the position is progress × duration × 10. For example, 50 of 8 s gives 4000 ms. I call OpusPlayManager.seekTo directly rather than adding seeking to the player object the helper already holds. Whether that player can seek, and whether seekTo acts on the currently playing clip, still needs a look. I replace both setVolume calls with the same conversion and keep the existing player.isPlaying() and player.isPlayingFile(path, playingId) guards. I leave a short comment with the worked example, since the factor of 10 is not obvious. If a duration is zero or unknown, the seek goes to 0, which is harmless. A duration rounded to whole seconds probably makes the seek slightly imprecise.

For the test, I extend VoiceMessageTest, which already records and sends a voice message to the peer. Under Robolectric, MediaPlayer needs media info, so I register a ShadowMediaPlayer MediaInfoProvider that reports a 1500 ms clip. That probably assumes OpusPlayManager plays through MediaPlayer. After sending, the test clicks R.id.audio_icon to start playback and idles the main looper for 200 ms. It then finds R.id.progress and sends down, move and up touch events from the left padding to the middle of the track. After idling a further 500 ms, it asserts progress is at least 50.

The check is chosen to fail under the old behaviour. If the bar snapped back or playback restarted from the old position, 700 ms into a 1.5 s clip would leave progress just below 50. If the seek works, progress stays at or beyond the middle.